Some goods come back from the server with no sales price at all. In the search results list, in both the two-column and the single-column layouts, and in the hot-sale grid, such goods should simply show an empty price. Today the price binding assumes a price string is always present. It only guards against a price that fails to parse, so a missing price is not handled. A missing price should never break the list. It should also never leave another item's price showing on a reused row.

Both SearchGoodsAdpater, in its two binding paths, and HotsellGoodsAdapter build the price text with "¥" plus AndroidUtil.numberFormat(Double.valueOf(product.getSalesPrice())). The call sits inside a try that catches only NumberFormatException. When getSalesPrice() returns null, Double.valueOf does not throw NumberFormatException. It throws a NullPointerException, so the catch does not apply and the error escapes the bind. Even where binding did not fail outright, a RecyclerView holder that earlier showed a priced item would probably still carry that old "¥…" text, because nothing writes to tv_goods_price for this case.

The fix I want is a null check before parsing: a null price gives an empty string, and anything else keeps the current formatting. I could widen the catch to cover NullPointerException, or move the clearing into the catch blocks. However, the catch in SearchGoodsAdpater only prints the stack trace and does not clear the text. Relying on exceptions for an expected "no price" value is also the wrong signal. An explicit check makes empty the deliberate result for a missing price and leaves the parse-failure handling as it is. The same one-line ternary goes into the three places that bind a price, so the list's two layouts and the hot-sale grid behave the same way.

The reuse case is the edge case that matters most. Because the text is set to "" rather than skipped, a recycled row no longer shows a stale price for an unpriced item. I will not touch the parse-failure path here.

The test should drive the real adapters under Robolectric. I will host them in an activity and bind a priced product ("159") and an unpriced one. For layout types 2 and 1, I create one holder and bind the priced item first, expecting "¥159.00". Then I rebind the same holder to the unpriced item and expect "". Positions 3 and 4 are probably the first product rows after the header rows, which matches the existing insertion test. For HotsellGoodsAdapter, getView on an unpriced product should give an empty tv_goods_price.